This activity is cluttered with leftovers that make it harder to read and maintain. Every view lookup repeats the view's type in a cast. The text-preview renderer also stores its result in a temporary before returning it, and hard-codes the preview width as a bare 7 * 8. The preview width should come from the same place the simulated LED display gets its width, so the two cannot drift apart. Nothing visible to users should change.

In `initViews`, each `findViewById` result is cast to the field's type: `LinearLayout`, `RelativeLayout`, `ImageView` or `SeekBar`. I expect the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts are noise. I need to confirm that compile SDK level before I drop them. Behaviour stays the same either way. A mismatched layout type still fails at runtime with a class cast error, just from an inferred cast instead of an explicit one. The same cleanup fits the sibling activities and `TextListAdapter`, so I'll do them together for consistency.

`renderText` declares `bitmapMatrix`, assigns it, and returns it. It also passes `7 * 8` as the last argument to `renderer.render`, which appears to be the dot width of the preview. That literal duplicates knowledge the simulated display owns. If the preview's dot count ever changed, the rendered matrix would no longer match it. I'll return the render call directly and pass `SimulationLED.dotCount`. I'm choosing that over a local named constant because a local would just be a second copy of the same number. I need to check that `dotCount` really equals 56 and is set before `renderText` can run, otherwise the preview would change shape.

A test should render a known string with a fixed gap. It should check that the matrix dimensions and contents are the same as what the hard-coded 56 produced before. The activity should still inflate, and `ledBgLayout` should keep its height at 62.5% of the screen width.